Navigation between activities is declared inconsistently across fragments. AboutUserFragment builds ActivityTransactionData with `activityName`, AboutOtherUserFragment uses `className` and `extraBundle`, and AddVillageFragment uses `activityName`. Callers should agree on one clear way to name the target activity and its arguments. Right now each screen spells it differently, and the code doesn't build against a single definition. The wanted outcome is that every place that opens another activity, starting with the About User screen, uses the same consistent parameter names.

AboutUserFragment opens several screens through activityHandler.startTargetActivity, passing an ActivityTransactionData built with `activityName` plus `bundle`. The targets are PrakshepActivity, LandActivity, ProfileActivity for followers, following and another user's profile, KhetActivity and CropProfileActivity. AboutOtherUserFragment builds the same data class with `className` and `extraBundle`. One data class can't have both shapes, so at least one set of call sites is out of step with it. The first field is really a string tag that the handler resolves to an activity, not a class name.

I'm settling on `targetActivityTag` for the tag and keeping `bundle` for the extras. `bundle` is already what AboutUserFragment and AddVillageFragment use, so keeping it means touching fewer call sites. `targetActivityTag` describes the value better than either `activityName` or `className`. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive.

In this file only the argument name changes. The tag strings, the bundle keys like "fragment_tag" and "id", and the null bundles for LandActivity and KhetActivity all stay exactly as they are. AboutOtherUserFragment and AddVillageFragment get the same rename. The data class and the handler that reads the tag probably need updating too, and I still need to search the project for any other caller using the old names. A test should check that each navigation action passes the expected tag and bundle contents to startTargetActivity, for example that the followers action sends "ProfileActivity" with "UserFollowersFragment".